Activities call a loading dialog through custom names: showLoading, dismissLoading and setMessage. This is inconsistent with the standard show/dismiss dialog calls. Every call site should use the standard dialog methods, so the loading helper behaves like an ordinary dialog and callers stop depending on bespoke wrapper names.

Right now SeasonCompeteActivity calls loadingDialog.showLoading() in loadJoinCount and loadSeasonCompete, just before it enqueues a Retrofit call and adds the call to calls. The same pattern appears in many activities, such as NewsCenterActivity, BindBankActivity and CouponAndPointActivity. GuideActivitiy also uses setMessage and dismissLoading. The loading dialog class is probably being reworked to expose plain show(), dismiss() and setText(), so the wrapper names have to go at every call site at once or the build breaks.

I'm doing a mechanical rename rather than keeping the old methods as aliases. Aliases would leave two ways to do the same thing. The request flow stays the same: the dialog shows, the call is enqueued, and the call is tracked in calls. Where the callbacks and BaseActivity hide the dialog probably needs a look too, since they may still call dismissLoading. Tests should confirm the dialog appears before each request and is dismissed on both success and failure.